The dependency-injection factories, FreeModeConnectViewModelFactory among them, declare their provider fields and parameters with an unclear type, A4.a_2, rather than the standard javax.inject.Provider. They should accept standard providers so they read clearly and wire consistently across modules.

FreeModeConnectViewModelFactory keeps a FreeModeModule and two providers, activityProvider and repositoryProvider. The fields, the constructor and the static create method all type those providers as A4.a_2. That name says nothing about its role, and it ties every factory to an odd type instead of the injection standard. The factories only call get() on these providers, so javax.inject.Provider describes what they need. I'm using the fully qualified javax.inject.Provider in place. Adding an import would be tidier, but this file's import block needs a look first. The generic parameters stay raw here, as they are now, so the casts in get() behave the same.

The same swap has to happen in the sibling factories: EmomSelect, FreeModeSkip, the GroupMember factories, the BindModule factories and SkipModeActivityViewModelFactory. Otherwise callers passing one provider type to several factories will not compile. I still need to check that the component code creating these factories supplies javax.inject.Provider instances. A test should build each factory through create() with simple providers and check that get() returns the view model without a ClassCastException.